A local variable in the thumbnail touch handling is named `viewModel2`, and a setter in the map dialog fragment takes parameters named `context2` and `listener2`. The numeric suffixes suggest duplicates that do not exist and make the code harder to read. Use plain, meaningful names without changing behavior.

In `ThumbnailTouchListener`, when a released thumbnail is already `fragment.selectedThumbnail`, the code fetches the `PhotoInfoViewModel` from `ViewModelStore` by `PhotoInfoViewModel.TAG` into a local called `viewModel2`. It then sets the current position from the thumbnail's tag. Nothing in that block needs a second view model, so the suffix is just noise. I rename it to `viewModel`. I still need to check that no other local or field named `viewModel` is in scope there, because a name clash would not compile or, with a field, would shadow it. Since the local is assigned once and used on the next line, shadowing a field would not change behavior.

The same cleanup applies to `MapDialogFragment.attach`, whose parameters are `context2` and `listener2`. I rename them to `context` and `listener`. The body already assigns through `this.context` and `this.listener`, so shadowing the fields is harmless there. This is a pure rename, so a test only needs to confirm that the selected-thumbnail release still updates the current position and that `attach` still sets the context and listener fields.